When a HeaderBuilder that already holds headers is asked to transform an Android Path, the path should come out the same length it went in. Header entries must not trim or drop any segment of the path, because callers rely on transformPath leaving the geometry intact.

Today transformPath seems to let the builder's header state affect the path it is given. My guess is that the header count or capacity ends up acting as a trim amount or a segment limit, so a path can come back shorter than it went in. I need to read transformPath in HeaderBuilder and make sure the headers are kept apart from the geometry, rather than patching over the symptom at the call sites. The existing header tests for set-replacement and rejected input should keep passing unchanged.

The test needs a real Path and PathMeasure, which are Android framework classes. So the whole HeaderBuilderTest class switches to RobolectricTestRunner. The existing plain-JVM tests should still run under it. The case to pin down is the smallest one that shows the problem: a builder made with HeaderBuilder(1) holding a single "Accept" header, and a single straight lineTo(10f, 0f) segment. After the transform, the measured length should still be 10 within 0.01.